When a video phase row is marked recorded but turns out not to be, the adapter resets its type, yet that same bind still leaves the row looking recorded. It shows the proper empty state only on a later bind. Separately, reading a video's duration leaves a MediaPlayer unreleased on every call. Rows should be correct on the first bind, and the player should always be freed.

In onBindViewHolder the outer branch probably handles rows of type 1. Inside it, when the row turns out not to be recorded, the code calls setType(0) so that later binds treat the row as unrecorded. The default-state UI (clearing the item_videophase_img background, showing item_videophase_linera_def and item_videophase_content) sits in the else branch, so it never runs for the row just downgraded. That bind keeps stale views, possibly recycled ones. I'll close the first branch and run the default-state block whenever getType() != 1, checked after any downgrade. That covers both rows that were never type 1 and rows downgraded during this bind, without copying the reset code into the inner branch.

The duration helper builds a MediaPlayer inside the try block and never releases it, on success or after an IOException. I'll create it before the try block and release it in a finally block, so a failed setDataSource or prepare still frees it. The returned value stays the same: whole seconds, or 0 on IOException. A test should bind a type-1 row whose file is missing and check that the default views are visible on that first bind.